The attribute wheel picker crashes when a function's min, max or step, divided by its scale, has no exact decimal result. Scales such as 3 or 7 make BigDecimal division throw. The picker should open for any scale and show sensibly rounded values, as the value slider does.

TaskWheelPopView builds min, max and step by turning the floats into BigDecimal and then dividing by BigDecimal.valueOf(scale). BigDecimal.divide with no MathContext demands an exact result. When the quotient repeats forever, as in 1 divided by 3, it throws ArithmeticException and the popup never shows. Powers of ten divide cleanly, which is probably why this has not come up until now. The same unbounded divide exists in TaskValuePopView.valueOf, so I fix both the same way.

I pass MathContext.DECIMAL64, which gives 16 significant digits. That is plenty for display values and keeps the natural scale of exact results. A fixed scale with a RoundingMode would force a fixed number of decimals on every value and alter the output for scales that divide cleanly today. The existing step guard stays as it is: when the step is below 0.1 it becomes 1. A scale of zero still throws, and this fix does not cover it. Tests should divide by a non-terminating scale such as 3 with no exception, and should show that exact cases like 10 or 100 give the same values as before.